The shared app state keeps the display width and height in fields whose names suggest paging (a page index and a page count), and the status bar height sits under an item-width name. Code sizing dialogs to the screen reads as nonsense and invites misuse. These values need names that say what they are.

In CommentImgDelDialog the container layout gets its width from AppState.pageIndex and its height from AppState.pageCount. Other callers read the same fields the same way: the loading dialog, DialogView.setFullScreen, the shake and collect dialogs, the photo decoder, DiskCache's decode limits, and the feedback resolution parameter. So these fields clearly hold the screen width and height. The names are simply wrong, and a reader could easily take them for paging state. I will rename them to screenWidth and screenHeight in AppState. I will also rename itemWidth, which CollectDialog subtracts as the status bar height, to statusBarHeight. I am renaming rather than adding aliases, because two names for one value would keep the confusion alive.

This should be a pure rename, so every reader has to move with it or the build breaks. Nothing should behave differently. The feedback URL keeps its height-then-width order. The voice search view keeps its integer-division scale formula. I still need to check where AppState assigns these fields, probably at startup from the display metrics, and search for any other callers. A check should confirm that full-screen dialogs still match the display size.